Paging on the home screen's lists breaks in two ways. First, if loading the next page of sets fails because the network drops, the next load-more seems to skip a page, so sets go missing. Second, on the pictures tab, pulling to refresh after scrolling to the end does not return the list to just the first page of pictures. Both lists should stay in step with the server: a failed page is requested again, and a refresh starts over from the first page. Tests should lock this in.

Both symptoms point to the page counter behind the home lists. On a load-more, the counter is probably advanced before the request succeeds and never rolled back when it fails. So after an offline attempt, the next scroll to the bottom asks for a later page. On the pictures grid, a refresh probably reloads without resetting the counter, or it keeps the "no more" state and the rows already loaded. Similar refresh-after-load-more and reload tests are going into the DIY and collection tabs, so this is likely a pattern shared across the fragments. I need to look at each one's load-more and refresh handlers, not only the home one.

For the sets list, the test waits until the first page is in, which means a count of at least 13. It then goes offline and scrolls to the last row, settles, and comes back online. It scrolls to the top and back to the last row, then expects exactly 1 + 14 + 1 items. That count only holds if the second page's 2 sets come straight after the first page's 12, so a skipped or doubled page would fail it.

For the pictures grid, the test loads 18 pictures and scrolls to the end. It expects 20 plus the "no more" tip. Then it calls refreshNoPull, waits, settles briefly, and asserts exactly 18. That catches both stale rows and a leftover footer. The fix itself should reset the page to the first one on refresh, and only move the page forward once a load-more has succeeded.